ObservableText and the complication classes listen for data changes through an interface named only p, with a callback named b. Nobody can tell what they implement or when the callback fires. They should use the readable watch-face observer type and its onChanged callback, so the code is easier to maintain.

Right now ObservableText implements c_2 and p<c.a0.d.i.a>, with an empty override named b for the complication-data callback. The same opaque p interface shows up in the timer, together, breath and call complications and in SimpleClassicPublicComplication. There, subscription goes through a(this) and f(this) on the observable index. I want all of these moved onto androidx.wear.watchface.Observer together, because mixing the two types would break compilation wherever an instance is handed to addObserver or removeObserver. So in this file I swap the import and the implemented interface, and rename b to onChanged. The body stays empty, and c_2, r and the listener logic stay untouched.

Callers that invoke b directly also need renaming, as SimpleClassicPublicComplication does with its own onChanged(data). I still need to search the rest of the project for any remaining .b(...) calls on these types. A test should confirm that the project compiles and that a registered observer still receives its change callback after addObserver, and stops receiving it after removeObserver.